The theming setup in our base activity, which every screen extends, is hard to read and maintain. It picks the style from the stored "theme" preference (falling back to the remote default), sets the status bar icon style, and colours the status bar. But it works by comparing string hash numbers, carries redundant null-check calls with odd message text, and uses bare magic numbers for window flags and API levels. Please make this code clear and idiomatic without changing behaviour: the same themes, icon styles and status bar colour on every API level.

Right now `onCreate` reads the "theme" preference twice, each time with the remote "default_theme" as fallback. Once is before `super.onCreate` to call `setTheme`. The second time is later, to set the decor view's system UI visibility. Both readings branch on `str.hashCode()` against 3075958 and 102970646 and then confirm with `equals("dark")` or `equals("light")`. Inside the first case the `break` sits inside the `if`. So a non-matching string with that hash falls through into the "light" case, where the `equals` check rejects it again. It works, but you have to trace it to see that. Around it are `Intrinsics.checkExpressionValueIsNotNull` calls with strange message strings like "act.window", a reused `sdk_Int` variable that is really a visibility flag, a throwaway `statusBarColor` copy of `color`, and `addFlags(Integer.MIN_VALUE)`.

A plain string switch on `theme` says exactly what the hash switch says. Java's string switch already does the hash-then-equals dance and handles collisions itself. Each case can then `break` unconditionally with no fall-through surprise. Values other than "dark" and "light" match no case, as before, so the manifest theme stays. A string switch throws on null. The existing `if (theme == null)` guard with `Intrinsics.throwNpe()` already runs first, so I keep it and the null path behaves as it does now. I also rename `str` to `theme`.

In the status bar branch, the old condition combined the equals check with `Build.VERSION.SDK_INT >= 23`. Once the case label guarantees the string, only the version check remains. I write it as `Build.VERSION_CODES.M`, which is 23, so the bound is unchanged. The dark case still passes 0 to clear the flags. The light case still passes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The window and decor view can be chained directly.

For the status bar colour, `Integer.MIN_VALUE` is the bit pattern of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Naming the constant keeps the value and documents intent, and it needs the `WindowManager` import. `clearFlags(0)` is a no-op, but I leave it alone since removing it isn't the point here. `setStatusBarColor(color)` takes `color` directly. The old code had no SDK guard around this block, and I add none. Whether the project's minimum SDK makes that fine still needs a look, but that lies outside this cleanup. The unused `sdk_Int` assignment goes away.

Dropping the `checkExpressionValueIsNotNull` calls changes what happens if something unexpectedly returns null. `getWindow()` during `onCreate` of an activity should not be null. If the remote config's `getString` ever returned null, it would just become the default passed to `prefs.getString`. An absent preference would then yield null, and the existing null guard would still throw. So the failure comes out later, at the null guard and only when no preference is stored, and with a different message. I should confirm the `Intrinsics` import is still used (it is, by `throwNpe`) and that nothing else in the file relied on the removed locals.

A test should pin the behaviour: with "dark" stored, the dark style is applied and system UI visibility is 0 on API 23 and above. With "light" stored, the light style is applied and the light-status-bar flag is set. With any other value, no style is applied and visibility is left untouched. With nothing stored, the remote default decides. Below API 23 the visibility is never changed. In all cases the window has the draws-system-bar-backgrounds flag and the status bar colour equals the resolved `color`.